When a page has a required code select (need="1") and later a non-required one, the later select can still get class "need" if the container reuses the tag handler. Each use should render only its own configured class, so required styling stops leaking between selects.

When need is "1", the tag writes isneed="1" require="true" and then overwrites the classStyle field with "need" before writing the class attribute from that field. The field is a tag attribute, so this mutation probably outlives the current invocation. If the container pools and reuses the handler and a later use sets need to something else without setting classStyle, the setter is probably not called again and the stale "need" value is written. The fix is to choose the class in a local variable: start from this.classStyle, swap in "need" when required, and write class only if that local value is non-null. I prefer this to resetting classStyle in release() or doEndTag, because the handler should not change its own attributes at all. The rest of the rendering stays the same.

doStartTag also returns super.doStartTag(), which I take to be the BodyTagSupport default. I want it to return EVAL_PAGE instead. EVAL_PAGE is a doEndTag constant, so how the container handles it from doStartTag still needs a look. A test should render a required select and then a non-required one on the same handler, and check that the second has no "need" class and that an explicit classStyle still shows.